The browse screen's test for the source list only checks which video sources are listed. Nothing verifies that the sources screen's menu button actually opens its popup menu with the expected entries. A broken or miswired menu would therefore go unnoticed, so I want test coverage for it.

Right now theSourceListShowsTheVisibleSources builds a hidden source and a visible "Local" one. It checks that the VideoSourceAdapter on sources.getBinding().sourceList holds exactly one item, named "Local". The screen's binding also has a menuButton, and no test clicks it. I'm extending this test rather than writing a new one because it already sets up the sources screen. I'm renaming it to say it also covers the menu.

After the adapter assertions, the test clicks menuButton. It then uses Robolectric's shadow of the application to get the latest PopupWindow, which is probably how the menu is shown. That needs imports for PopupWindow and ListView. The test asserts the popup is showing, then casts its content view to a ListView and checks that the adapter count is 3. I believe source_manage_menu defines three items, but I should confirm that. The cast assumes the popup's content is a ListView, which fits a ListPopupWindow-style menu but still needs checking.